The dialog demo screen, ActivityDialogBox, still builds its message and input dialogs with the older builder classes and their method names (setConfirm, setCancel, setListener). The rest of the app now uses one shared set of message and input dialogs, with setConfirmText, setCancelText, setMessageListener and setInputListener. The demo should show the same dialogs and calls that real screens use. It should keep its current behaviour: titles, message, prefilled content and hint, confirm and cancel labels, dialogs that stay open after a button is pressed, and the same callbacks. That keeps the demo a faithful reference for how to use these dialogs.

The demo's OnClick handler builds two dialogs. For btn_dialog_message it uses MessageDialogBuilder with a title, a message, confirm and cancel texts from common_confirm and common_cancel, setAutoDismiss(false) and a MessageDialogListener. For btn_dialog_input it uses InputDialogBuilder with a title, prefilled content and a hint, the same two labels, setAutoDismiss(false) and an InputDialogListener. Other screens such as ImproveInformationActivity and ActivityShowGraphic are moving their MessageDialog calls from f.q.a.dialog to setConfirmText, setCancelText and setMessageListener. GetMoneyActivity is moving its InputDialog imports to f.q.a.dialog as well. So this demo is one of the last users of the older builder API.

I'm switching the imports to f.q.a.dialog's MessageDialog, MessageListener, InputDialog and InputListener. The chained calls get renamed to match. I'm not keeping a compatibility layer with the old names. Every caller is being moved, and a second set of names would only spread the inconsistency. The f.q.a.dialog InputDialog exposes setContent, setHint and setAutoDismiss with the same meaning as before. setContent also places the cursor after the text. MessageDialog needs a setAutoDismiss(boolean) setter so the demo can keep its "stay open" behaviour; UserDynamicFragment moves from autoDismiss(false) to the same setter.

Edge cases: InputDialog.onClick dismisses before it calls the listener, but only when autoDismiss is true. Here it is false, so the callbacks run with the dialog still showing, and the handlers must dismiss it themselves if they want that. InputDialog.setCancelText hides the divider line when the text is null or empty. The demo passes a real string, so the line stays. A test should check three things: confirm on the input dialog returns the field text (the prefilled "我是张三" if left untouched), cancel calls onCancel, and neither dialog closes on its own when autoDismiss is false.